The generated binding for the fragment_project_detail layout is called ProjectDetailBinding2. That numbered name breaks the Impl naming convention used by the other bindings, such as CreateProjectBindingImpl and EditProjectBindingImpl. The class should follow that convention so the binding code stays consistent and easy to find. Inflating the project detail screen must keep working.

AppDataBinderMapper imports unnamed.ProjectDetailBinding2. In the LAYOUT_FRAGMENTPROJECTDETAIL case it constructs that class when the tag equals "layout/fragment_project_detail_0", and otherwise it throws IllegalArgumentException. The class itself extends ProjectDetailBinding. The "2" suffix is unclear and matches nothing else here. Neighbouring bindings use the Impl suffix, so I am renaming the class, its public constructor and its private constructor to ProjectDetailBindingImpl.

The rename alone is not enough: this mapper refers to the old name in both the import and the constructor call, and both have to follow or the project will not compile. The tag check and the exception text stay as they are. I will search the project for any other ProjectDetailBinding2 references; anything typed as the base class ProjectDetailBinding is unaffected. A test should inflate the layout through the mapper with the _0 tag and check that it returns a ProjectDetailBinding. A second check should confirm that any other tag still throws.